The main screen test only checks the options-menu entries. It never checks the graph button or the map button on the screen. If either button stops opening its screen, nothing catches it. The test should also show that these two buttons open the graph screen and the walk map screen.

Right now eachMenuItemAndButtonOpensItsScreen is still called eachMenuItemOpensItsScreen. It starts MainActivity and clicks settings, backup and help in turn. After each click it checks the next started activity, or that a dialog fragment exists. Last it clicks exit and checks that the activity is finishing. The graphButton and mapButton views in the layout are never touched. I'll add two clicks before exit, because exit finishes the activity and should stay the last step. Each click calls performClick on the view found by id and checks that the next started intent's component class name is GraphActivity or WalkMapActivity.

Comparing class names pins the exact target screen. Checking only that some activity started would not do that. The test name changes to say that buttons are covered now. GraphActivity gets its own test class with its own checks, so here I only test the navigation. The dialog change in GraphPagerFragment belongs to that other work and does not affect this test.